When the map is dragged, the overlay popups (single views, view arrays and popup layouts) drift out of alignment with the map content, particularly after the map has been zoomed. They should stay pinned to their map positions while scrolling, with their scale and offset both matching the current map state. The DrawView should also be able to notify the MapLayout about touch activity, the same way it already notifies the FloatView.

Right now overlayScrollByDistance calls zoom() on overlayPopupViewArray and on every entry in overlayPopupViewlist and overlayPopuplayoutlist first. Only after that does it pass the distance to OnMapScroll, and then it calls invalidate() and requestLayout(). The zoom pass therefore runs before the new offset is stored, so each overlay probably repositions against the old scroll position, and the scroll delta gets applied on top of a layout that is already stale. The ordering is the bug. I'll apply OnMapScroll to all three overlay groups first and then call the existing zoom() method, which already walks the same overlays. That removes the copy-pasted zoom loops, and the scroll path goes through the same routine as a real zoom. I'm assuming zoom() also handles the invalidate and requestLayout that overlayScrollByDistance used to do itself; that still needs checking, or the overlays won't redraw after a scroll. The doc comment has to be updated to describe the new order.

DrawView also needs a reference back to the MapLayout, so in the constructor I'll call drawView.setMapLayoutTouchCallBack(this) right after the floatView callback is wired up. I should confirm that DrawView has that setter and that MapLayout meets the callback type it expects, presumably through ITouchCallBackHelper. A test should zoom the map, scroll it, and check that each overlay ends up at its map coordinate with the current scale applied. Empty overlay lists should still work.